The data-binding classes compare and notify against hard-coded variable ids such as 3 for vm and 2 for loyaltyVm. If the BR ids are renumbered, these bindings quietly stop accepting their view models or notify the wrong property. They should follow the BR constants instead.

In this binding, setVariable treats the literal 3 as the vm id. It casts the value to LoyaltyWashViewModel and calls setVm, and for any other id it returns false. setVm then sets its dirty flag and calls notifyPropertyChanged(3). The value 3 is only valid while BR happens to give vm that number. A new variable anywhere in the module can shift the ids, and nothing would catch it at compile time. Other bindings in the module rely on the same assumption: 3 for vm, 2 for loyaltyVm, and 0 where BR._all is meant. So I'm updating them together and keeping their behaviour the same.

I'll replace the literals with BR.vm in both the setVariable check and the notifyPropertyChanged call. This keeps the accept/reject logic and the notification on the same symbol. I'll also remove the number from the comments so they can't go stale. Where a file doesn't import com.zennovex.zennovex.BR, it needs the import, and I still have to check whether this file already resolves BR. A test should confirm three things: setVariable(BR.vm, vm) returns true and sets vm, an unrelated id returns false, and observers receive BR.vm.